In the install-time tracker, the method named toggleFlag does not toggle anything: it maintains the launch count stored under launchCountKey. saveUsageTime also takes a bare parameter called l. These names mislead readers, so both should describe what they actually hold or do, with behaviour unchanged.

Right now toggleFlag reads launchCountKey from PreferenceStore. If the value is 0, it writes 1. Otherwise it takes the else branch, which probably bumps the count. The name suggests a boolean switch, and anyone reading a call site would guess wrong about what it stores. saveUsageTime(long l) writes its argument to firstUseTimeKey only while getFirstUseTime() is still 0, and always writes it to lastUsageTimeKey. The name l says nothing, and it is easy to misread as the digit 1. This fits the wider cleanup of vague parameter names in the same pass, such as drawPathSer, catNameFinal and probab.

I'll rename the method to incrementLaunchCount and the parameter to time. The bodies stay as they are, so the stored keys and the first-use-only-once condition don't change. I'd rather rename than add an explanatory comment, because the name is what callers see. Since toggleFlag is public and static, every caller still needs a look and an update, or the build breaks. A test should confirm that the count goes from 0 to 1 and that the first-use time stays fixed after later calls.